On the bathtub main screen, after a load fails (status 2), the failed loader stays registered. Re-requesting the same data with that id never issues a fresh request, so the user sees the error toast but cannot recover by retrying. A retry should actually reload.

In handleLoaderResult, a status 2 result shows either the server's errorMessage or the R.string.m3 fallback toast, then returns at once. The existing comment says this skips destroyLoader, so the loader keeps its id registered with the support LoaderManager. A later initLoader with that id probably reattaches to the stale loader and its cached failure instead of starting a new request. That is why a retry after a failure does nothing useful. The success branches (for example id 30) probably destroy the loader further down, but the early return bypasses that.

The simplest fix is to call getSupportLoaderManager().destroyLoader(loader.getId()) just before the early return. It works for any loader id, which fits because the failure branch does not depend on the id. I prefer this over restartLoader at each call site because those call sites are spread around the activity. I also need to update the comment. A test should fail a load, call initLoader again with the same id, and check that a new request runs and the toast still appears.